The movie mapping helpers in the util package still rely on the temporary "2"-suffixed detail models (Date2, Genre2, Video2). They also use the old cached-movie field names voteAverage, releaseDate and posterPath. The detail models and the cache entity are being consolidated under their plain names, and the Movie entity now calls those fields rating, date and poster. The util code needs to build again against those names. Genre, date, video, suggestion and Movie construction should all behave as before. Info construction should pick up the renamed video helper.

Right now these extension functions turn cached Movie rows and server MovieInfo/Cast objects into app-side models. toGenres splits each movie's comma-separated genre string and keeps each name once, in first-seen order, producing Genre2 instances. toDates skips empty and "0" release dates, splits on "-", and builds a Date2 only when there are at least three parts. The toMovie overloads fill Movie by named arguments voteAverage and releaseDate. toSuggestion passes posterPath into MovieSuggestion.

The need comes from renames elsewhere. The details package now exposes Date, Genre and Video instead of the suffixed versions. The cache Movie entity's rating, release date and poster fields are now called rating, date and poster. So every reference here to the old class or property names stops compiling. The fix is purely mechanical: swap the imports and constructor references, read it.date in toDates, use rating = and date = as the named arguments, and pass poster to MovieSuggestion.

I'm keeping the server-side names intact on purpose. MovieInfo.voteAverage, MovieInfo.releaseDate, posterPath and Cast.voteAverage/releaseDate belong to the network model, which isn't being renamed. Only the left-hand side of the named arguments changes. The poster URL prefix is still built from the server posterPath. I'm not touching the logic either: the "0" check, the size >= 3 guard, the genre dedup, and the !! on id and genres all stay as they are.

In the same module, the video helper's return and map types move from Video2 to Video, and toInfo now calls toVideos() instead of toYoutubeVideos(). I still need to look at other callers of the old class names and of the old Movie property names, probably adapters, DAOs and view models. Any Room column names derived from those properties may need a look too, since renaming entity fields can affect the schema unless column names are pinned.

A test should pin down that behaviour survives the rename. toGenres over movies with overlapping genres returns each genre once in first-seen order. toDates drops "" and "0" and strings with fewer than three dash-separated parts, and maps "2019-05-01" to year 2019, month 05, day 01. toMovie copies voteAverage into rating (0F when null) and the release date into date. toSuggestion carries over id, title, poster and genre.